The request callbacks (reply info, normal task, knowledge class, profile updates and others) get the Activity they need for stopping the loading spinner and showing toasts from a method called `requestPermissions()`. The name suggests it asks the user for permissions, so anyone reading these callbacks misreads what happens. The accessor should be named for what it returns, with no change in behaviour.

In `ReplyInfoCallback`, `onSuccess` stops the loading indicator first, so the spinner clears on every path. It then shows `headerView` and parses a `ReplyResultBean`. Any result other than 1 toasts the bean's msg; a result of 1 calls `bindReply` with `reloadFlag`. A parse exception logs and toasts `R.string.net_error`. `onFailure` stops loading and toasts the msg it receives. Every one of these calls gets its Activity from `activity.requestPermissions()`. That accessor only returns the host Activity, so the name is wrong and a reader could think these paths trigger a permission prompt. The same pattern runs through `NormalTaskRefreshCallback`, `NormalTaskCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`, `KnowledgeClassLoadCallback` and `JspTestTaskClassCallback`.

I could cache the Activity in each callback's constructor, but that leaves the misleading method in place for every other caller. Renaming the accessor on the owning classes to `getActivity()` fixes it once, and every call site then has to follow. If any owner is a Fragment, the new name overlaps the framework's own `getActivity()`, which can return null once the fragment is detached. That needs a look. Behaviour should otherwise stay the same. A test should pin four things down. Loading stops on success, on failure and on a parse error. The toasts still get the right Activity. `bindReply` runs only when the result is 1.